The HTTP client and the HTML parser expose methods with single-letter names. HTTPRequestPoster has a, b, c and d, with two overloads of a, and HtmlParserUtils has a, b and c. Call sites such as the next-train task give no hint of which page is fetched or which departure is parsed. Descriptive names would make these callers readable and safer to change.

In RetrieveNextTrainsTask, each transport's schedule page comes from HTTPRequestPoster.getInstance().c, and HtmlParserUtils.a and b pull out the next and following departures. Each value is stored only when it is non-null, so a missing value keeps the earlier time. The names say nothing, and a is overloaded for a stop search and a stop page, which makes confusion easy. I am renaming to match the Javadoc: getSchedulePage, parseNextDeparture and parseFollowingDeparture here, plus getStopPage, getLastDeparturePage, searchStop, retrieveCookie, parseLastDeparture and AlertDialogHelper.createCustomViewDialog for the other callers. Renaming is better than adding comments at every call site, and the overload of a goes away.

This is a rename only. Behaviour stays the same, including the null checks and the task counter, whose literal I am also switching from 0l to 0L for readability. Every caller has to be updated together: LastDepartureTask, RetrieveStopAvailableTransTask, SearchStopTask and RetrieveStopCookieTask. Some callers may not be found yet, so a search for remaining uses is still needed. A test should confirm that the schedule parsing still sets the next and following departures, and that a null result leaves the previous values in place.